When new search results or sponsored events arrive, the engagement state is rebuilt from scratch. Only the fields each update lists by hand are carried over, so anything else the state holds can silently fall back to its default. Each update should change only what it is responsible for and keep the rest of the state, including the interstitial, exactly as it was.

Today both listeners build a fresh EngagementState with the constructor. The results listener passes the incremented page, the merged pagedEventCardModelMap, the existing sponsoredEventsMap and the interstitial. The sponsored listener passes lastPage, pagedEventCardModelMap, the newly parsed sponsored map and the interstitial. That works only while those are every field of EngagementState. If the class holds, or later gains, a field with a default value, any field left out of these calls is reset each time results or sponsored events come in. The interstitial only survives because someone remembered to pass it twice. If the state grows, this pattern would break quietly.

I'll use the data class copy and name only the fields each listener owns. Results set lastPage and pagedEventCardModelMap. Sponsored sets sponsoredEventsMap. Everything else is kept without being listed. Adding the missing field to both constructor calls would also work, but every future field would need the same care. The Left branch still returns this, and page numbering still restarts only after ClearResultsEvent. I'll update the init comment to match. Tests should check that a results emission keeps the sponsored map and the interstitial and adds one to the page. They should also check that a sponsored emission keeps the page and the pages, and that neither update resets any other field.